Several views and adapters still hand a lifecycle owner to child views through the older Java-style static setter on ViewTreeLifecycleOwner. Newer androidx.lifecycle versions deprecate this and flag it as a warning. Move every such call site to the current Kotlin API, keeping the same behavior.

In GamePartyMessageView.showRoomInfo the code calls ViewTreeLifecycleOwner.set(binding.baseMessage, findViewTreeLifecycleOwner()), then sets mPage and mLiveInfo. Lookup already goes through the extension findViewTreeLifecycleOwner, but assignment still goes through the static holder, which newer lifecycle releases probably mark deprecated in favor of the View extension setViewTreeLifecycleOwner. The fix here is the import swap plus calling binding.baseMessage.setViewTreeLifecycleOwner(findViewTreeLifecycleOwner()). I'm not adding a wrapper helper, because the extension already reads cleanly at every call site.

The same pattern shows up in the other message views, RoomBannerListView and the two lifecycle adapters, so they all change the same way. Other files probably need a look too. Semantics stay the same, so a possibly null owner before attach is still passed through as it is now. A test should check that baseMessage reports the host's owner after showRoomInfo runs on an attached view.